Several job test classes each keep their own copy of the helper that posts a raw request straight to the replacement server. MallJobsTest also keeps its own copy of the pull-to-refresh gesture helper. These copies drift apart in return type, stream handling and checks, which makes the tests harder to maintain. There should be one shared way to talk to the server and to pull a list. Every test class should use it.

In ClubJobsTest, a private server(String) opens an HttpURLConnection to SERVER.baseUrl() plus "app/terminalapi/call". It posts the JSON form-encoded as requestValue and parses the reply into a Gson JsonObject. MallJobsTest has a void server that only asserts a 200 response code. ProfileJobsTest and AccountJobsTest each build the same request by hand and read the reply into org.json objects. I want a single protected static server in AppTestSupport that returns the Gson JsonObject, because ClubJobsTest already uses that form and the others can easily convert its result. ProfileJobsTest's post and AccountJobsTest's helper can wrap the result with new JSONObject(server(json).toString()). MallJobsTest's callers probably ignore the return value. They do lose the explicit 200 assertion, but getInputStream on an error status should still fail. That is worth a look.

In ClubJobsTest this means deleting the private server method along with its JsonObject, JsonParser, InputStreamReader, HttpURLConnection, URL and URLEncoder imports, since the inherited helper takes over. signedUp and the other callers keep calling server unchanged. Since this is only a refactor of shared helpers, the test suites should pass exactly as before.